Voice commands are going to the wrong handler. Asking the assistant to open settings is treated as a request to launch an app, and a phrase beginning "call me ..." is treated as a request to place a call. Both phrases should reach their intended handling instead of these general branches.

The dispatcher in SpeechMetaDelegator is an if/else-if chain. The "start" branch fires whenever validateStartAvailability finds "start ", "open ", "launch " or "deploy ". The "call" branch fires on "call " or "connect ". Both are keyword checks, so "open settings" falls into the app-launch path. "Call me ..." also falls into the telephony path, though it most likely means the user wants to set how they are addressed. Those intents are probably handled in another branch or another file, and I still need to confirm where.

I could reorder the chain so the specific cases come first, but that risks shifting precedence for many other phrases. Narrow exclusions on the two offending branches are smaller. The "start" branch will skip any input containing "settings". The "call" branch will skip input that starts with "call me ". That means "call mom" still dials, while "call me Tony" does not. One edge case is that "open settings app" is also excluded, which I believe is fine. Tests should pin "open settings", "call me X" and plain "call X".